Several local variable and parameter names in the signature pad activity are unclear or misleading. Examples are a stroke count named `result`, a back-button intent named `resultIntent1`, a JSON object named `temObj` and a regex parameter named `regular`. Anyone reading the signature validation and result-building code has to work out what each value holds. The names should say what each value is, and behaviour should stay exactly as it is: the same validation threshold, toast message, result codes and JSON shape.

The activity validates a signature by compiling the literal text "path stroke" as a pattern and counting its occurrences in the SVG from `signaturePad.getSignatureSvg()`. Fewer than 5 matches shows the "请使用正楷签字" toast and returns early. That count is stored in a variable called `result`, which reads like an outcome instead of a count. The back button builds an intent called `resultIntent1`, whose numeric suffix says nothing about its purpose, and sends it with result code 34 and an empty signed JSON. `buildResultJson` assembles a `temObj`, and `countMatches` takes its pattern as `regular`.

I'm renaming these to `strokeCount`, `backIntent`, `resultObject` and `regex`. This is a pure rename with no change to the logic. I'm not adding a helper for the stroke check, and I'm not swapping the regex for a plain substring count, even though the pattern has no metacharacters. Either of those changes semantics, or at least invites review, and this pass is only about readability. `countMatches` is public static, but renaming a parameter does not affect callers. The sibling signature activity has the same `buildResultJson` with `temObj`, so I'm renaming it there to `resultObject` as well to keep the two consistent. Similar clean-ups are happening in the web view activity around the camera URI handling.

Nothing behavioural should move. A test should still confirm three things: an SVG with four "path stroke" occurrences is rejected and one with five passes, the back path still returns code 34 with a "sign" extra built from an empty signature, and `buildResultJson` still emits "code" and "data" keys.